The taxi icon loading code does not release its network and file streams. When a download succeeds, the response body's input stream is decoded into a bitmap and then left open. When the server returns an error, the body is never closed at all. Stream-based decoding from a file does the same. Over many icon loads this leaks connections and file handles. In the fire-and-forget loader, an error response also leaves the icon uncached. Every response and stream should be released, and an unsuccessful download should fall back to the bundled icon.

Today there are three places in Taxi that decode a bitmap from an InputStream with BitmapFactory.decodeStream using high-density options. Two are OkHttp onResponse callbacks and one reads from a file and returns the bitmap. None of them closes the stream afterwards. The first callback never checks response.isSuccessful(), so an error page gets fed to the decoder and the result, likely null, goes into the memory cache. The second callback does check status. On failure it forwards to onFailure, but the body stays open. OkHttp requires the body to be closed to give the connection back to the pool, so these leaks add up.

The fix is to wrap each decode in try/finally and close the stream there, so it is closed even if decoding or caching throws. A try-with-resources block would read more cleanly, but it depends on the Java level the project targets. Try/finally works everywhere and keeps the method shapes as they are. In the first callback, a non-success response should close the body, store getIconFromFile() for the icon key, and return early. That matches how a network failure is presumably handled there, though I should check what onFailure does in that path. In the second callback, the body is closed before delegating to onFailure, so the handler still gets its failure post.

Tests should cover three things. Each stream must be closed after a successful decode. An unsuccessful response must close its body and, in the first loader, cache the file-based icon. Finally, the file-decode method must still return the decoded bitmap while closing its stream.